When the road detail or electronic patrol road request succeeds but returns an empty (null) body, the handler throws a NullPointerException instead of reporting "no data". It should hand the callback a normal error with the "没有数据" message and a request code identifying which request failed.

In both onSuccess handlers the check `bean == null || bean.apistatus == 0` sends control into `callback.onError(bean.requestCode, bean.responseCode, ...)`. When bean is null, that dereference throws a NullPointerException, so the null branch of the condition can never work. The second handler also passes `bean.msg`, which fails the same way. The only problem is that the error arguments come from the bean itself.

I'm adding an early guard in each handler. When bean is null it calls onError with a fixed request code (18 for the road detail call, 19 for the electronic patrol road call), response code 0 and "没有数据", then returns. I'm leaving the existing condition alone, even though its null test becomes redundant, to keep the change small. The codes 18 and 19 probably need checking against whatever request codes the callers expect. A test should feed a null bean to each onSuccess and assert onError fires once with those arguments, and that nothing else is called.